In SelectedFragment, the two AnimatorSet fields that drive the go-to-top button's show and hide animations are named lOpenAnimatorSet and lHideAnimatorSet. The "l" prefix reads like a local-variable marker and is unclear. It doesn't match the member-field convention the rest of the class is expected to follow. The fields should be renamed to the usual member-prefix style so readers immediately see they are fields shared between the show and hide paths. The animation behaviour must stay exactly the same: same durations, same start-from-current-scale logic, and the same mutual cancellation.

Right now showGoTop and hideGoTop each build a fresh AnimatorSet and store it in a field: lOpenAnimatorSet for showing and lHideAnimatorSet for hiding. Each set scales go_top's scaleX and scaleY from the current value to 1 or 0 over 400 ms. Each one also adds an onAnimationStart listener. If the opposite set is non-null and running, the listener ends it, so the two sets never drive the same properties at once. That cross-reference is the whole reason these are fields and not locals: each method has to reach the other method's set.

That is also why the "l" prefix is misleading. It suggests a local variable or some unclear abbreviation, yet the value lives across calls and the listener closures read it long after the method that wrote it has returned. Renaming to mOpenAnimatorSet and mHideAnimatorSet tells the reader this is instance state. It is probably also closer to how other fields in the project are named, though go_top and goTopIsShow nearby don't follow that pattern, and I'm not renaming those here. I'm keeping the change to the two animator fields so the rename stays easy to review and carries no behaviour risk.

Each occurrence has to be updated consistently: the two declarations, the assignment and the play/addListener/start calls in each method, and both null-and-isRunning checks inside the listeners. The listeners are the easy ones to miss, because a leftover old name there would simply fail to compile, while a wrong swap would silently break the mutual cancellation. So I'll check that the listener attached to the hide set still ends mOpenAnimatorSet and the one attached to the open set still ends mHideAnimatorSet. Since the fields are private, nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing before calling it done.

This is a pure rename, so no new test logic is needed. If there is any coverage around the go-to-top button, it should still pin down three things. Calling hide while show is mid-flight ends the show set and scales down from the current scale. The reverse holds for show during hide. The button ends at scale 1 or 0 respectively.